Commenting on an ordinary news story does not earn credit the way commenting on a gallery does. The "评论成功" toast appears and the follow count updates, but the "+N" credit badge never shows on the story screen and, probably, the server never records the credit, so the profile total does not change. Commenting on any summary type should earn the same credit and show it. The credit test should also check this for real instead of passing after a fixed wait.

The credit test opens a gallery in the news channel, comments on it, sees the success toast, and then waits only until 500 ms have passed since the toast. That wait proves nothing about the credit. It passes whether or not the server credited anything. It also covers only the gallery path, which probably goes through SummaryCommentCallback. Plain news items finish in NewSummaryCommentCallback. On success it shows the toast and sets followTextView, but it never asks CreditManager to record the "sendComment" action. So nothing reports the credit, and nothing fills the "+N" view that the comment flow attached to the screen.

The fix belongs in NewSummaryCommentCallback. I will call CreditManager.getInstance().triggerAction("sendComment", activity) on the success branch, next to the toast, and skip it when AppConstants.notificationId is 4 or 6, the same as the sibling callback. I prefer this to building a separate credit path in the activity because it keeps both comment callbacks behaving the same. The failure branch still only shows the server's message and awards nothing.

The test should move to the uncovered path. It opens the news channel, taps "城区新建三座公园", follows into SummaryNewsActivity, waits for "本台记者" to show, and then comments. After the toast, it waits until R.id.id_main_credit_num on that screen reads "+2". That value pins down both that the action fired and that the result reached this activity. The rest of the test still checks that the profile reflects the stored credit compared with the starting preference_users_credit.